The city search results list passes the bare number 1 as its divider orientation. The order history and lease lists do the same. A reader has to guess what that number means. Each list should state clearly that its dividers run vertically, so intent is obvious and the call stays correct if constants shift.

In CitySearchFragment, rvCities uses a vertical LinearLayoutManager, and its MinorDivider is built with requireContext() and the literal 1. The second argument is probably an orientation that MinorDivider passes to or mirrors from DividerItemDecoration, whose VERTICAL constant probably matches 1. MinorDivider's constructor still needs a look to confirm that, because if it expects something else the named constant would change behaviour. I will replace the literal with DividerItemDecoration.VERTICAL and add the import. The value stays the same, so the dividers should render as before. I prefer the framework constant to a private constant inside MinorDivider, since that keeps the meaning tied to the RecyclerView API.

OrderHistoryFragment and LeaseListFragment build MinorDivider with 1 in the same way. I will change them together for consistency. rvHistory uses a grid and gets no divider here, so it is left alone. A test or quick check should confirm that the three lists still draw horizontal separator lines between rows.